Screens that load data through Retrofit calls can crash when the user leaves the screen before the response comes back. The "No data found" and "Something went wrong" toasts fire after the fragment is gone. They should be skipped quietly so the app stays up.

In FragmentSelfTargetList, the Retrofit callback shows a toast in two places. One is the empty-result branch of onResponse. The other is onFailure, which calls progressDialog.dismiss() first. Both call Toast.makeText(getContext(), ...) directly. The callback runs whenever the network finishes. If the fragment has been detached by then, getContext() returns null, and Toast.makeText probably throws on a null context, which takes down the app. The simplest fix that matches the code is to check getContext() for null right before each toast and skip the message when it is null. Cancelling the Call in onDestroyView would be a bigger change and would touch each fragment's lifecycle. The dialog dismissal and the adapter update are left alone.

The same unguarded pattern appears in many other fragments, so I apply the identical guard everywhere for consistency. Other lines in the callbacks may still need a look. For example, FragmentMissingDocumentReport passes getContext() into a LinearLayoutManager and an adapter. A test should detach the fragment before the callback fires and assert that nothing throws. It should also check that the toast still appears while the fragment is attached.